In the settings screen, the two address callbacks that run before a purchase copy `parentActivity` into a throwaway local `Context` just to open secondary registration. The alias adds noise, and the import exists only for it. These callbacks should read directly, with behaviour unchanged: an invalid address opens registration, and a valid one goes on to the purchase.

Both `onCompleted` handlers passed to `getUserAddress` start the same way. Each assigns `parentActivity` to a local `ctx`. If `userAddress.isValid()` is false, it calls `ctx.startActivity(RegisterSecondaryActivity.getIntent(ctx, null, userAddress))`. Otherwise it calls `purchaseItem` with its own item id. The local holds the same reference as `parentActivity` and is never reassigned, so it adds nothing. I'll use `parentActivity` directly in both places. The existing comment, which says the activity is used because the answer may arrive after the user left the screen, still describes the code.

Once both locals are gone, the `android.content.Context` import is probably unused. I still need to check the rest of the file for other uses before dropping it. I'm deciding against pulling the two branches into a shared helper. The handlers differ only in the item id, but the aim is a minimal, behaviour-neutral tidy-up, not restructuring. Nothing about null handling changes, because the same reference is dereferenced as before. A test should pin down that an invalid address launches `RegisterSecondaryActivity` with a null second argument and the received address. It should also check that a valid address reaches `purchaseItem` with each handler's own item id.